The test helpers that queue links wait only until the detail rows appear in the database. The downloads page may not yet show the new group, so later steps sometimes race with it. Queuing links should wait until both the database and the downloads page reflect the new group. Every test suite should share that same wait.

Today each test class has its own way of queuing links. DownloadsTest compares the download_dettaglio count with the expected number and then idles the host. RulesTest waits for a fixed count string. MenusTest waits on the count inline. None of them checks that the downloads fragment's expandable adapter has the new group. The database insert and the list refresh happen separately, so a test can click or count groups before the page catches up. I'll move the wait into the shared ui helper. It records the current row count plus the number of new links, and the current group count plus one. It then waits up to 5000 ms for both and throws AssertionError if they don't arrive.

A groups helper reading ad.getGroupCount() lets DownloadsTest drop its own copy. The callers then simply delegate. RulesTest's count argument becomes unused. Splitting on newlines means each line counts as one link. This assumes all the links are online and land as exactly one group, and the doc comment states that. Tests that assert the group count right after other actions should wait as well, rather than assert immediately.